Two app actions can crash. Opening a package that has no launcher activity crashes the app. So does sharing a row not yet loaded when its app's icon is not a plain bitmap, such as an adaptive or vector icon. Both actions should work quietly, and sharing should still fill in the name and icon.

In ListUtil, the launch action calls getLaunchIntentForPackage and hands the result straight to startActivity. A package without a launcher activity gets null back, and startActivity throws. The right outcome is simply that nothing starts, so I guard the call with a null check. A toast or other fallback would be extra behaviour that nobody asked for. The share path has a second problem. For an unloaded item it fills Name and Icon from the PackageManager and casts getApplicationIcon to BitmapDrawable. That cast throws ClassCastException for any other drawable type.

I route the icon through a static helper on AppItem instead. It returns a BitmapDrawable as is and draws any other drawable onto a 76x76 bitmap. The main activity's loader has the same cast and should use the same helper, so I don't add a local fix here. The BitmapDrawable import in this file is then unused. A test should install a package with a ColorDrawable icon, share an unloaded item for it, and check that the shared text starts with the app name.